The recording share repository no longer builds against the current share DTOs and response type. Creating a share, updating a record's share settings and ensuring a record's access password are all broken. The request objects are built with field names the DTOs no longer have. The repository also relies on success, message and "homepage required" helpers that don't exist in a usable form. Sharing needs to compile and work again. The server's business result must be read reliably, error text should stay readable, and the case where the user must first create a personal homepage must still surface as its own error.

Today the repository builds three requests. ShareCreateRequestDto gets shareType, channel and password. ShareRecordUpdateSettingsRequestDto gets recordCode and password. ShareRecordPasswordEnsureRequestDto gets recordCode. The DTOs now name these fields sourceType, shareTarget, passwordValue and shareCode, so every constructor call has to follow. The values stay the same. In createShare, sourceType and shareTarget still come from the enums' apiValue. In the settings update, the custom password is still dropped when the mode is None. Only the parameter names change.

The envelope handling is the other half. All three calls read envelope.isBizSuccess as a property, call envelope.bizMessage(default) and, in createShare, call isHomepageSetupRequiredMessage(message) as a free function. I want these to be file-level internal extensions next to the repository. Success and message checks become extensions on ShareCreateResponse, and the homepage check becomes an extension on String. That keeps the DTO a plain data holder and keeps the server-specific interpretation in the data layer beside the one class that uses it. The same extensions serve all three endpoints, which probably means they share that response type. I still need to confirm that updateRecordSettings and ensureRecordPassword really return ShareCreateResponse. Otherwise the calls there won't resolve.

For success I accept either signal. success == true passes, and so does a trimmed code of "10000" or "200". A response carrying success false with code "200" therefore counts as success, and " 200 " matches after the trim. For the message I take the first non-blank, trimmed value of message, then msg, then code, and otherwise the caller's default. The text then goes through one display mapping: anything containing "h5 dsl result not found", ignoring case, becomes "AI 正在生成总结，请稍候…" and everything else passes through unchanged. That mapping stays private because only bizMessage needs it.

Homepage detection trims the text first. It matches if the text contains "请先创建我的主页" or "请先创建个人主页". It also matches English text that contains "homepage" together with "create", "setup" or "required", all ignoring case. createShare runs this check both on a business failure and when a successful envelope has no payload. Either path then throws RecordingShareHomepageRequiredException instead of a generic IllegalStateException, and the existing comment there already describes that.

I'm also adding two small string helpers in the same file. cleanOrFallback returns the trimmed value, or the fallback for null, empty or whitespace-only input. isNetworkUrl checks for an http:// or https:// prefix, ignoring case. They are probably meant for the payload mapping further down in this file, such as turning a share URL or title into domain values. I need to check where they are actually called so they don't sit unused. The stray blank line in the import block goes too.

Tests should pin the exact contracts, since they decide what the user sees. For success: code "10000", code " 200 ", success true with a null code, success false with code "200", and a failure with code "500". For the message: blank message plus null msg plus code "500" gives "500". All three empty gives the default. The "h5 dsl result not found" text in any casing turns into the waiting notice. For homepage detection: both Chinese phrases, "Homepage setup required", and a "homepage" text without any of the three keywords, which must not match. A repository test with a fake ShareApiService should also confirm that a homepage message on a null payload raises the homepage exception.